When subfile changed records are read with readc on the non-"L" path, the end-of-file condition is never set on the indicator the loop logic expects (51 here). Changed-record loops can therefore miss the end of the subfile and keep going or misbehave. This needs fixing across all the programs that share the pattern.

In both loops (the sfl1 loop under counter11 and the sfl2 loop under counter12), when £inzjt is not "L" the code calls readc() on the display subfile and moves on. The other branch builds the key string in £uiaks and goes through the UIA module. In RPG, a READC with a resulting indicator sets that indicator at end of the changed records. The surrounding logic here probably tests indicator 51 for that, but nothing in the direct readc path ever sets it.

The smallest fix that keeps the RPG semantics is to copy qRPJ.qEof() into qIN.get(51) right after each readc, as the RPG indicator would be set. Changing how readc works underneath would affect every caller. The indicator number differs from program to program (40, 50, 51, 52, 54, 55), so each call site has to use the number that program's loop checks. I still need to confirm that the UIA branch sets 51 itself. A test should pin down that 51 turns on after the last changed record and stays off while changed records remain.